When the guiding screen is stopped before its connection to the guiding service completes, the service is never unbound and the connection leaks. Each reconnection also adds another position observer, so the map handles every position update several times. Binding and observation should stay balanced across start/stop cycles.

Today serviceBound only becomes true inside onServiceConnected, and onStop uses that flag to decide whether to unbind. Binding is asynchronous, so if the fragment stops between bindService and the callback, onStop sees false and skips unbindService, leaving the connection registered. Separately, the currentPosition observer uses the fragment itself as lifecycle owner, not the view, so it lives as long as the fragment. Every time onServiceConnected runs again after a restart, another observer is added and mapFragment?.goToPosition gets called once per observer.

I set serviceBound as soon as bindService returns true, since that is when the system holds the connection and unbinding is required. A false return leaves the flag untouched. Before observing, I call removeObservers for this fragment on currentPosition; that is simpler than keeping a reference to a single observer, but it only clears observers on the current service instance's currentPosition. Whether onServiceConnected still sets the flag itself needs a look, but setting it twice does no harm. A test should stop the fragment before the connection arrives and check that unbind happens. It should also cycle start and stop several times and check that each position update reaches goToPosition exactly once.